After an authentication failure, primary replication is meant to back off for a longer delay. In practice the scheduler reruns it within the normal service interval anyway, so the back-off never takes effect. The wait before the next run should honour the longer delay, so a rejected server is not retried every few minutes.

runServiceInterval computes the milliseconds from now until _nextCalendar and caps the result at SERVICE_INTERVAL. When a run fails authentication, _nextCalendar is probably pushed out by DELAYED_SERVICE_INTERVAL, but the cap cuts that wait back to SERVICE_INTERVAL, so the scheduler retries after the ordinary interval. The cap should be DELAYED_SERVICE_INTERVAL instead. That still protects against a stored time far in the future while letting the intended back-off through. Normal runs are unaffected, since the cap only applies above the limit. A value that is already in the past still comes back negative. I also need to update the comment, which currently talks about five minutes.

The existing replication test checks the stored last-run preference against a back-off offset, which never exercised the value the scheduler actually uses. A better assertion is that after a failed authentication, runServiceInterval() returns more than SERVICE_INTERVAL. That fails against the current cap and pins down the fix, and with it the test no longer needs Calendar.